The service detail screen builds its stop list, and the timetable map places its markers, from the service's flat stop list. That list is the wrong source. The stops should instead come from the service's shape data, so the list and the map agree with the drawn route and each stop appears only once.

Today `ServiceDetailViewModel` takes `response.stops()`, finds the index of the entry's `stopCode` (clamped to at least zero), and maps every stop to an item view model. Stops from that index on are flagged true, which probably controls how they are styled. The map contributor already draws polylines from `shapes()` but places markers from `service.stops()`. I want both to use the stops carried on each shape. Shapes can be null and their `stops` can be null, so I use `orEmpty()` at both levels, flatten the lists, and dedupe by `code`. Consecutive shape segments probably share boundary stops.

`distinctBy` keeps the first occurrence, so order follows shape order. `startIndex` is then computed on the deduped list, which keeps the flagging consistent. A test should feed overlapping shapes plus null shapes/stops, then check that each stop appears once, in order, and that the flags start at the matching stop code.